The message praise item header binding, along with the other message item bindings, looks up its child views through `R.IdRes2` instead of the standard `R.id` resource ids. The bindings should use the normal id class so that they match the layouts' generated ids and build with the rest of the project.

Right now `MessagePraiseItemHeaderBinding.bind` resolves `headBtn` and `redPoint` through `R.IdRes2`. The name is unclear, and it is probably not the id class the layout ids actually live in. Every other message item binding (praise item, normal item, paragraph comment item, image picker item) refers to its views the same way. I am switching each reference to `R.id`, both in the `id` assignment that names a missing view and in the `findChildViewById` call. Those two have to stay paired so the exception names the view that was really absent. I keep the lookup order and the labeled-break structure as they are, so `headBtn` is still reported ahead of `redPoint` when both are missing.

I prefer a straight rename to any alias or wrapper class. The bindings only need the standard ids, and a shim would leave the odd name around. The remaining bindings that use `IdRes2` need the same treatment, and I should grep for any leftover references. A test should inflate the header layout and check that both views bind. It should also bind against a root that has neither view and confirm the error names `headBtn`.